Header and ThreadContext key names such as "Authorization", "X-Kony-Authorization", "X-Kony-RequestId" and the log-level override key and header are written out as string literals in many places. This is true of the outgoing HTTP request builder and the logging context classes. If one copy gets mistyped or renamed, request ids, auth headers or log-level overrides quietly stop matching between components. Each name should be defined once and used everywhere, so the whole codebase agrees on them. Behaviour and the exact header values on the wire must not change.

In HttpCustom, withAuthorizationHeader adds the same token under "Authorization" and "X-Kony-Authorization". When a username is given, withBasicAuthentication removes headers by those same literal names. The request-id step adds "X-Kony-RequestId". addKonyLogLevel reads the ThreadContext level under "KONY_LOGFILTER_LOG_LEVEL_OVERRIDE" and sends it as "X-Kony-Log-Level-Override", unless the level is OFF or the Kony default off level. AsyncLoggerContext and DiagnosticContext spell out the same request-id and device-session strings on their own. The add side and the remove side match only because someone typed the same characters twice.

I'll send the HTTP header names through constants on HttpUtil, which the logger classes are also starting to use. The log-level override key and header name belong with DynamicLogManager, since that class already owns getThreadContextLevel and the override concept. Putting every name on HttpUtil would be one alternative. I prefer that the override pair lives next to the code that reads the context level, so the ThreadContext key and the header it maps to sit together. The constant values must be byte-for-byte the old literals. Downstream services and existing ThreadContext readers probably still match on these exact strings.

Any other files that still use the raw literals, such as filters or a servlet that reads the override header, need checking so they use the same constants. A test should confirm that withAuthorizationHeader followed by withBasicAuthentication leaves neither auth header on the request. It should also confirm that the request-id header and override header names are unchanged, and that no override header is sent when the level is OFF.